The search screen's route arguments and state go by unclear names. The "title" and "tag" arguments point at fields of i2.a_2, and the search state exists as two types, R2.q_2 and R2.SearchState. Readers have to trace these names to learn what they mean. I want one clearly named home for each, so the search navigation and state code can be read directly.

In DispatchLambda, the branch that opens the tag search builds "search?title={title}&tag=" + tagId. The tag id goes into that string without any encoding. The branch then registers the "title" and "tag" arguments through a.a_2.m0 with i2.a_2.z and i2.a_2.A. Those two fields say nothing about what they hold. I'm pointing them at named route-spec constants, TITLE_ARG and TAG_ARG on routes.RouteSpecs, so the argument names live with the route definition. I'm leaving the unencoded tag id alone here, because this work is only about naming.

The same cleanup covers the search state. SearchViewModel builds q_2 and casts it to search.SearchState, and ComposeBlockLambda and ComposeLambda cast to R2.q_2 or R2.SearchState. I'll construct search.SearchState directly everywhere, including in the default state: an empty MangaListQuery, an empty MangaList, and all flags false. The state's doc comment also has to drop its note about the two types. Other references to i2.a_2.z/A and R2.q_2 probably exist elsewhere and still need a look. A test should check that the route arguments are still registered as "title" and "tag", and that the initial search state matches the old default.